Level entity blocks carry placement data ("origin", "angles", "scale"), but the entity table only exposes raw string values. Every caller that places a player start or static model must parse those strings itself. I want the table to return them directly as numbers.

Right now KeyValueTable offers getValue and getClassName, which return raw strings. The scene loader now sends map<K>.lvl entity text through ConfigParser into the same tables, and those tables have to feed mesh placement. "origin" and "angles" each hold three space-separated numbers, for example "-7 0 8.5", and "scale" holds one. Parsing these should live next to the data once, not in every caller. I'll add getPosition and getRotation, both returning float[3]. They share a private helper that runs TokenReader.readUntil(' ') three times over the value. getScale is a plain Float.parseFloat.

For the last component I'm assuming readUntil returns the trailing remainder when no further space follows. That needs checking in TokenReader. A missing key probably makes getValue return null, which then throws. The scene test should check that "-7 0 8.5" reads back exactly, "0 45 0" becomes the rotation, and a scale of "3" gives 3f.